The list-item binding classes, including ListItemMaximumFreeProductPromotionBannerBinding, can only be bound to a view that already exists. An adapter that wants to create a fresh item view cannot inflate it through the binding class. Each binding should offer a standard inflate entry point, so that view holders can build their views directly.

Right now ListItemMaximumFreeProductPromotionBannerBinding has only a static bind(View). It calls ViewDataBinding.bind with a null component and R.layout.list_item_maximum_free_product_promotion_banner. A RecyclerView adapter's onCreateViewHolder has to inflate the layout and then bind it, which takes two steps and an extra layout reference. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) whose signature matches the usual generated-binding shape. It delegates to ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(). Going through inflateInternal, instead of inflating by hand and calling bind, keeps the layout-to-binding lookup in one place.

The sibling bindings also lack this: the expandable items, the banners, add-to-cart, the horizontal images recycler and the product information ones. Each gets the identical method with its own layout id. Adapters that inflate and then bind by hand can probably switch over, but those call sites still need a look. A test should check that inflate with attachToParent false returns a binding of the right class, with its root not attached to the parent. It should also check that attachToParent true adds the root to the parent.